CompatTextView has a few readability problems that make it harder to maintain. The four divider-alpha setters declare their allowed range as `-0x0` to `0xFF`. That reads oddly and looks unlike the 0–255 range the setters check against and name in their error messages. The init block also uses a throwaway `style` variable and a cramped call to read the styled attributes, and the local touch-effect drawable has an unclear name, `tdrawable`. Please tidy these spots so the declared ranges and local names read clearly. Runtime behaviour must stay exactly as it is.

Right now each of setLeftDividerAlpha, setTopDividerAlpha, setRightDividerAlpha and setBottomDividerAlpha annotates its parameter with @IntRange(from = -0x0, to = 0xFF). Each then checks that the value is at least 0 and at most 255, and throws CompatException otherwise. The annotation and the check describe the same bounds, since -0x0 is zero and 0xFF is 255. But the hex form with a negated zero is confusing next to the decimal check and the "0-255" wording in the messages. A reader could easily wonder whether negative values are intended.

I want the annotation to say the same thing as the check, so I'll write it as from = 0, to = 255. The lint contract stays identical and the body of each setter stays untouched. The range check still runs before the equality test, as the existing comment in the left setter describes, so an out-of-range value still throws. I considered the other direction, writing the checks in hex to match the annotation. Decimal matches the error text better, and it is how alpha is usually described, so I'm going with decimal.

In the init block, the code stores R.styleable.CompatTextView in a local called `style` only to pass it straight into context.obtainStyledAttributes. The missing space after the comma makes the call look hurried. Inlining the styleable array into the call removes a variable that adds nothing. The TypedArray `a` and everything read from it afterwards stay the same.

The touch-effect setup builds a TouchEffectDrawable in a local called `tdrawable`. It sets color, touchEffect from EffectFactory.creator(touchEffectType), enter and exit durations, interceptEventType and, outside edit mode, a ClipFilletFactory built from the radii. Then it passes the drawable to setTouchEffectDrawable. I'll rename the local to `effectDrawable` so it says what the object is. This is a purely local rename inside the `touchEffectType != 0` branch. No call order changes and the isInEditMode guard stays where it is.

Nothing outside this file should need to change. The renamed and inlined items are locals, and the @IntRange values are numerically unchanged. The overrides' parameter names and signatures stay the same, so the interface they implement is unaffected. I should still check that the interface declaration, if it carries its own @IntRange, doesn't conflict. It probably uses the same bounds.

For tests, the useful thing to pin down is that behaviour is unchanged. Each divider-alpha setter should accept 0 and 255 and throw CompatException for -1 and 256, with its existing message. A view inflated with a nonzero touch effect type should still end up with a touch effect drawable configured with the XML color and durations. A type of 0 should leave no touch drawable installed.